The points logic for the Juggernaut Formation, and several other mob procedures, wrap every read of synced entity data in a double cast to `double` and then to `int`. Boolean flags and entity lookups carry similar extra casts. The values are already the right type, so the casts add nothing and make these long one-line expressions harder to read and review.

The goal is to read these values directly and change nothing else. Each killer type must award the same points as today, and the 50-point transform, the visual scale and the timer checks must behave exactly as they do now.

In JuggernautFormationThisEntityKillsAnotherOneProcedure, the killer's type sets the bonus. A Player or ParasiticVillagerEntity adds 5, ParasiticcowEntity adds 4, ParasiticChickenEntity adds 2, MicroscopicParasiteEntity adds 1, and any other killer adds 3. Each branch reads DATA_points through `m_135370_`, passes it through `(int) (double)`, falls back to 0 if the entity is not a JuggernautFormationEntity, adds the bonus and writes the sum back with `m_135381_`. The same read-and-cast pattern appears in the hurt procedure, in the tick update's `>= 50` check and necro bonus, and in the visual scale procedure.

The double cast is left over and does no work. DATA_points is probably declared as an integer accessor, so `m_135370_` already yields an Integer. That Integer unboxes into the int arm of the ternary beside the literal 0 without any help. Converting int to double and back is lossless for every int, so removing the casts cannot change any stored point total. Before I commit, I still need to confirm the declared type of DATA_points, of MediumNestEntity.DATA_tick_timer, and of the pig's strain counters. If any of them turns out to be a float or double accessor, dropping the cast would break compilation or alter the value, so that is the one thing to check.

I could go further and pull the repeated "read points, add n, write back" into a small helper. That would shorten all six branches in this file. I am not doing that here. The aim is a purely mechanical cleanup that anyone can verify line by line, and the same generated-style shape is repeated across many procedures. Restructuring only some of them would make the codebase less consistent, not more. The branch structure, the `instanceof` guards and the bonus values all stay exactly as they are.

The same treatment applies elsewhere. The support chicken procedures drop their `(Boolean)` and `(boolean)` casts on DATA_rooted; the result should still unbox correctly inside the negation and the `== true` comparison. In the medium nest, `findEntityInWorldRange` stops casting to Entity. The stream's element type already fits the declared return type because `clazz` is bounded by Entity. I also remove the stray parentheses around its call. In the parasitic pig procedure, the `(int)` casts on the strain counters go, and I rename the pattern variable `animatable` to `_datEntI` so it matches the naming used everywhere else.

On edge cases, the null and wrong-type paths still fall back to 0 through the ternary, and the `entity instanceof JuggernautFormationEntity _datEntSetI` guard still decides whether anything is written. Overflow at the int limit behaves the same with or without the round trip through double. The integer division in the scale procedure is untouched, so 0 to 9 points still gives 1 and 50 gives 6. The pig's greater-than, less-than and equality comparisons still compare plain ints.

A test should pin down the observable numbers. Killing an entity with each listed killer type, plus an unlisted one, should raise DATA_points by exactly 5, 4, 5, 1, 2 and 3 respectively. A formation at 50 points should still be replaced, while one at 49 should not. The visual scale should return the stepped values at the boundaries. The medium nest timer should still trigger once per hundred calls, and a rooted support chicken should still report that it cannot walk. Beyond that, a clean compile is the main evidence that the accessor types are what I expect.